ToastHelper has several differently named entry points for the same job: showToast, showToastRes, showById and showText. Callers pick names inconsistently for string messages versus string resource IDs. Every call site should use one consistently named toast call, so usage is uniform and easier to maintain.

In this activity, two places raise a toast through ToastHelper.showToast. One is the branch where the selected material is rejected, posted on the root view. The other is the observer on getViewModel().getMessage(), which posts the message text. Elsewhere, callers reach the same helper through showToast, showToastRes, showById or showText, depending mostly on whether they pass a String or a resource ID. The trouble is the naming sprawl, not the behaviour. I'm collapsing these onto a single show name, with overloads for a CharSequence/String and an @StringRes Int plus the Context.

Here it's a plain rename. The arguments stay the same, and so do the post wrapping and the analytics block after the message. Every other caller across the project has to move over at the same time, including the VIP, template, face and dialog screens. Overload resolution between Int and String needs checking, because R.string values must resolve to the resource variant. A compile of all modules is the main check. A small test could confirm that both show overloads display the expected text.